JsonUtils offers many separate helpers that all do the same job: pull a typed object out of a response, usually from its "extraInfo" key. They go by names such as extractField, parseField, parseObject, getObject, toObject, toObjectByKey and parseBeanField. Callers across the loaders and presenters pick among them inconsistently, which makes the code harder to read and maintain. There should be a single consistently named way to do this.

In ShipmentQueryBiz, each of the three load callbacks, including onListLoaded, pulls a ReportTitleSummary out of originalData's "extraInfo" through JsonUtils.extractField. It updates totalQty and totalPrice only when the result is non-null, so the previous totals stay on screen otherwise. Other loaders do the same thing under different names: parseField in ExpendRegisterPresenter, getObject in MonthlySalaryLoader, toObjectByKey in HomeBiz, and so on. I'm folding all of these into one overloaded fromJson. It covers a source, a target class and a key, as here; a source and a class, as in AboutPresenter; and a source and a key only, as in ProfitPresenter. I'm not choosing one of the existing names as the survivor, because each carries a meaning that fits some callers badly.

In this file every call site swaps over, and the null check and view updates remain as they were. Callers pass different source types (Object, String, a bean, a JSON object), so the overloads probably need to accept Object or keep type-specific variants. Each one also has to keep returning null when "extraInfo" is missing or unparsable, since several callers rely on that. The remaining callers in files not listed here still need a look. A test should pin that fromJson returns the expected object for a present key and null for an absent or malformed one.